The sign-in screen (SignInfoActivity) refers to helpers that no longer line up with the project's shared utility and URL classes, so it probably fails to build alongside the rest of the app. The hashing and API-URL references should point at the project's current helpers. The sign-in request the server receives, including its digest, must stay exactly the same.

SignInfoActivity builds the sign-in request by joining signId, userId, signTime and phoneId with hyphens, in that order, and hashing the result with CodeUtils.digest. It then appends the values unencoded to ApiUrls.SIGN_IN_URL, imported from the api package. The same cleanup touches other classes too. HomeFragment switches from HashUtils.digest to DocumentNameUtils.md5, ApiUrls2 moves from ImageLoader2 and ProductConfig to HttpUtil2 and AppConfig, and PdzxImporter uses FileHashUtils.getFileMd5. So the shared helpers are being consolidated, and this class has to follow, or it probably stops compiling. I'll use DocumentNameUtils.md5 for the digest and the ApiUrls in com.elnoren.mobile. I won't keep a local hashing wrapper, because one helper everywhere is the point of the exercise.

The risk is the server check. It depends on the exact input order and hyphen separator, and I leave both untouched. It also depends on the output format. HomeFragment compares its md5 against enc.toLowerCase(), which hints at lowercase hex, but whether DocumentNameUtils.md5 gives the same output as the old CodeUtils.digest still needs a look. I also need to confirm that the new ApiUrls holds the same SIGN_IN_URL value. A test should check that enc for fixed inputs equals the expected MD5 hex of the hyphen-joined string. It should also check that the full URL keeps its parameter order and the trailing ctype=stusign.